AnalyticsDataProvider still uses the project-local pair and class wrapper types, Pair2 and KClass2. Screen-title maps, trackers and actions across the codebase are moving to Kotlin's standard Pair and KClass. Until this class matches them, its getScreenName override no longer lines up with callers that pass Kotlin class references. The push and rank attribute maps also use a different pair type from the rest of the code. The class should use the standard Kotlin types and behave exactly as it does now.

Today the push branch clears the stored payload and resets PushNotificationExtension.pushWasOpened. It then builds three Pair2 entries, push_type, push_template and push_campaign, with nulls replaced by empty strings, and hands them to MapHelpersKt.mapOf. The rank branch builds a single Pair2 keyed "rank" or "af_user_score", only for ranks from 0 to 10. getScreenName takes a KClass2 and returns null for a null argument. The related title maps, AuthEventDispatcher.trackFragment and TransferAction.CalculateSuccess are all being moved to kotlin.Pair and kotlin.reflect.KClass. Leaving this class on the old types would mismatch the interface it implements and the maps it probably looks titles up in.

The fix is a plain type substitution: import kotlin.Pair and kotlin.reflect.KClass, construct Pair in both map builders, and declare the parameter as KClass<? extends Fragment>. I keep the raw Pair array, the null-to-empty-string defaults and the 0..10 bound exactly as they are. I'm not wrapping or converting between the old and new types, because a bridge would just keep both worlds alive. MapHelpersKt.mapOf and MapBuilders.mapOf need a look to confirm they accept kotlin.Pair now. The AnalyticsProvider declaration of getScreenName also needs a look to confirm it takes KClass, or the override breaks.

Tests should pin down three things. The push map still has the three keys, with empty strings for null fields. A rank of 10 still yields a map while 11 and -1 yield null. getScreenName with null returns null and resolves a known fragment's KClass to its title.